When the phone's default locale uses non-ASCII digits, such as Persian, the device command packets carry the date key and the three-digit checksum in those local digits. The device expects plain ASCII digits, so commands can fail. Packets should be built identically in every locale.

Today getDate builds the packet key with a SimpleDateFormat created without a locale, so it follows the default locale. The checksum suffix is formatted with String.format(Locale.getDefault(), "%03d", sum) in two places: the method returning a ByteArrayOutputStream and the one returning a byte array. In a locale like "fa", both produce Persian digits. getBytes() then turns those into multi-byte characters instead of ASCII digits, so the key and checksum no longer match what the device parses. Both packet builders and the date key need the same fix.

I'm pinning all three to Locale.US. That is simpler than post-processing digits and leaves the rest of the packet layout alone. The test should set the default locale to "fa" and build an IP packet and a getCmdData packet. It should check that the key parses as a current timestamp and that the checksum reads as ASCII. The test's own formatting and parsing helpers also need Locale.US, so they don't hide the problem.